When "save monitor view settings" is on and the monitor table's saved report name in user preferences is not one of the known time-range names, the multiple-time-range operation summary report fails with a NullPointerException. A stale or hand-edited preference should not break the monitor view. An unrecognised saved name should be treated like no saved name, and the report should open on the one-hour range. The sibling multiple-time-range operation report has the same problem.

In two places, `MultipleTimeRangeOperationSummaryReport` reads the saved report name for `MONITOR_TABLE` when `SAVE_MONITOR_VIEW_SETTINGS` is enabled. If the name is non-empty, it calls `nodeMap.get(reportName).getFilter()` directly. The static `nodeMap` holds only the range names, so any other string makes `get` return null and the chained `getFilter()` throws. The class comment even states the assumption that a saved name must be one of the keys. Nothing enforces that, and preferences can outlive a rename or be edited by hand.

The fix is to fetch the node into a local, and only take its filter when the node is non-null. That leaves `filter` unset for an unknown name, the same as when saving is off or the name is empty. I could check `nodeMap.containsKey` first, but that costs a second lookup. Mapping unknown names straight to the one-hour node would repeat the default in each place. The null guard reuses whatever default already follows. I still need to confirm that both call sites in this class fall back to the one-hour node when `filter` is null afterwards. The sibling `MultipleTimeRangeOperationReport` does this with `ONE_HOUR_NAME`. The class comment on `nodeMap` also needs updating to describe the fallback instead of the old requirement.

The sibling report has the identical unguarded `_nodeMap.get(reportName).getFilter()`, so it gets the same guard and updated comments. A test should store a bogus report name with saving enabled, build the report, and check that it does not throw and that the active filter is the one-hour filter. It should also check that a valid saved name still selects its own range.